In the ender wood fence's connection check, the two local booleans are called `flag` and `flag1`, and the doc comment uses those names too. They say nothing about what each condition tests, so the connection rule is hard to read. Rename them for what they mean and update the comment to match, with no change in behaviour.

Right now `func_220111_a` computes `flag`, which is true when the neighbouring block is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. It also computes `flag1`, which is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` passes. It returns `!func_220073_a(block) && checkattach || flag || flag1`. The Javadoc already spells out the operator precedence, but in terms of `flag` and `flag1`. That forces the reader to look back at the definitions to see why a fence or gate connects even when `checkattach` is false.

I'm renaming them to `sameMaterialFence` and `connectingGate`. Those names describe what each condition checks. I'm also changing the comment's parse description so it uses the same names. I'm keeping both locals rather than inlining them into the return expression, because inlining would make the precedence harder to follow. The expression's structure and operator order stay exactly the same, so the behaviour does not change. No other code refers to these locals. There is nothing new to test; any existing connection behaviour should keep passing.